The test helper that walks through the car brand and model picker only works from the car-owner form. It always clicks the `go_car` link. The vote-channel creation screen reaches the same picker from a different view, so it cannot reuse the helper. It needs a test proving a chooser-created vote channel stores the picked car model.

Right now `chooseModel(Activity, int)` in CarOwnerTest clicks `R.id.go_car` and then captures the next activity started for result. It builds `CarCategoryActivity` from that intent and picks a model of the first brand. Everything after the click is generic. Only the view id is tied to the car-owner form. The create-channel screen opens the picker from `R.id.car_name`, so the helper cannot drive it. Copying the whole picker walk into ChannelTest would duplicate fragile list-navigation code.

So I'll add an overload that takes the link id. The existing two-argument version delegates with `R.id.go_car`, which leaves current callers unchanged. I'll also fix the javadoc, since the helper picks the requested model rather than always the first. The new ChannelTest case goes from the chooser through the confirm dialog to the vote form. It picks a model via `car_name` and skips past the extra started activity. After creating the channel, it asserts that `channel/mychannel` reports type "2" and a `car_type` equal to the returned type id.